When the app starts without a network connection, the no-network screen does not stay up. The splash opens it, but the splash then moves on to the main screen, which covers it. The user lands on a main screen that cannot load anything. The no-network screen should end up on top of the main screen.

Today MainActivity extends BaseActivity but does not react to connectivity at all. It sets up the bottom navigation and shows the selected tab. BaseActivity probably reports connectivity through onNetworkStateChanged. That still needs a check, including whether it fires once at startup or only on changes. The splash opens NoNetworkActivity itself, but its redirect to the main screen closes that screen, so nothing is left warning the user. I could try to untangle the order of events in the splash. Having MainActivity respond to the callback is simpler, and it also covers losing the network while the app is running.

So MainActivity overrides onNetworkStateChanged and starts NoNetworkActivity when isConnected is false. It does nothing on reconnect, since NoNetworkActivity presumably handles its own dismissal. Repeated disconnect callbacks could stack several copies of the screen, so its launch mode deserves a look. SplashActivityTest should assert that, with the default network inactive, the activity on top after startApp() is NoNetworkActivity.